The bottom "more payment" dialog still calls its text-styling helper and its host activity's methods through old, unclear names: a helper reached via a dotted single-letter path, an activity method called `bg`, and a listener class in the old main package. The surrounding payment and subscribe code is being reorganised around clearer names. This dialog needs to follow so it builds against the renamed pieces. Its behaviour must not change: styled intro text, the download path on the main button, and the subscribe prompt on close.

Today, once the layout is set up, the dialog styles `dlg_tv_p` by passing the `di_str4` string to `d.e.b.c.b.l.e_2.c`, which has an unclear name. On click it casts `listener` to `PaymentDialogLauncher.MorePaymentCallback` from `core.app.main`. It then reaches `this$0.activity` and either calls `checkPermissionToDownload(false)` for `dlg_btn_img` or passes that activity to `AnotherToPayActivity.bg` for `dlg_close`. The activity now exposes `checkAndDownload(boolean)`. The callback type moves to `app.pay` as `PaymentDialogCallback`. The HTML-styling helper becomes `setStyledText` on a new `app.util.ScreenUtils`, which renders through `Html.fromHtml` in legacy mode. So this class has to point at those names, and I also rename the subscribe-prompt entry point to `showSubscribeDialog`.

I keep the structure as it is: the same direct cast, the same null checks, the same `false` argument. Moving to a proper listener interface would be a separate redesign. The sibling `SubscribeDialog` gets the same mechanical treatment. The existing comment already warns that any other `PaymentListener` makes the cast throw, so I only update the type name in that comment.

Other parts move alongside this one. `SubscribeDialog`, `AnotherToPayActivity` and the banner adapter switch to `ScreenUtils`, and `PaymentDialog` moves from `ScreenUtils.setText` to `setStyledText`. Any other callers of the renamed activity methods probably need a look too. A test should check three things. The intro text is set as styled HTML, not raw tags. The main button leads to `checkAndDownload(false)`. Close leads to `showSubscribeDialog` with the callback's activity. With a null listener, neither click does anything.